The app-info singleton in the shared lib utils is changing from AppInfo to AppConfig. The feedback report in QrcodeRequest still reads the device ID from AppInfo. It needs to read it from the renamed class so the module keeps compiling and feedback still carries the device ID.

Right now reportFeedback builds its parameter map from the albumId and from AppInfo.getInstance().getDeviceId(). It adds a user ID only when one exists. The singleton in com.pelvolio.kradio.lib.utils is being renamed to AppConfig across the project, and the live voice uploader is moving its getAppId call the same way. Once that happens, this import and this call site no longer resolve. I'm not adding a compatibility alias under the old name, because that would keep two names for one object alive. Pointing the import and the call at AppConfig is the smallest fix. It keeps getInstance and getDeviceId as they are.

Nothing about the request should change. The same "deviceId" key goes out with the same value, and the logic for the optional user ID stays as it is. Other callers of the old name in files I haven't touched still need a search. A test should check that the parameters for reportFeedback still include albumId and a deviceId taken from AppConfig.